Ad load and show failures across the SDK reach publishers' listeners only as free-text messages, some in English and some in Chinese, such as "AD not ready now!" or "Can not load ad,please check the posId is correct". Callers cannot branch reliably on why an ad failed. Every controller and strategy should report failures through one shared set of error codes, so integrators can tell each case apart in code.

In the full-screen video controller, preload fails in three ways. If `SDKConfiguration.getApplicationContext()` is null, it posts "Mob4399 SDK need initialization first" through `fullScreenVideoRunOnMainThread`. If `AdPlatformManager.getAdPositionMeta` returns null, it posts "Can not load ad,please check the posId is correct". The show path calls `listener.onVideoAdFailed("AD not ready now!")` directly when there is no ready strategy. The reward video, interstitial and splash controllers, and the video strategies, repeat these strings, so a message typo or a change in wording breaks any caller that matches on text. I'm switching all of them to the shared `AdUnionErrorCode` values: `AD_SDK_NOT_INIT`, `NO_AD` and `AD_NOT_READY` here, plus `AD_ENV_QUIT`, `NO_PLATFORM_FOUND` and `NO_PARAMETER` elsewhere. Adding a local enum per controller would only spread the duplication around.

`fullScreenVideoRunOnMainThread` and `onVideoAdFailed` probably need to accept an error code instead of a String. Those signatures, the wrapper in `BaseController` and the listener interfaces still need checking. Each case keeps its current threading: init and missing-meta failures stay posted to the main thread, and the not-ready failure is still called synchronously. Tests should check that each path delivers the expected code: a null context, a null position meta, and showing before any strategy is ready.